Several tests simulate a pull-to-refresh by digging the private listener out of SwipeRefreshLayout through reflection, and each test repeats that trick in its own way. Tests should trigger a refresh in one readable, shared way, so the tests stay short and a change in the library touches only one spot.

Right now MainTest looks up R.id.refresh, reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. SocialTest does the same against R.id.swipe_refresh in FriendActivity. The copies differ in variable names and in the layout they look up. If the library renames that field, every copy breaks. I'll move the reflection into a pullToRefresh(layout) helper on AppTest, which both test classes already extend, and have each test call it with the layout it finds. The SwipeRefreshLayout import then moves from the test files into AppTest.

I could drive a real swipe with motion events, but in Robolectric the gesture thresholds and animations make that fragile. Calling the listener directly is what the tests already rely on. While I'm in SocialTest, I'll also fold the repeated scroll-loads-the-next-page step into a local helper. The behaviour the tests check does not change: after the refresh, the main room list still waits for 3 rooms and the friend list drops back to 20 rows.